The one-time payment screen offers a Masterpass button, but picking it leads nowhere. Nothing receives the wallet SDK's answer, nothing hands a completed checkout's transaction to the payment processor, and a failed, cancelled or declined checkout leaves the resident with no feedback. The button also appears before any amount has been chosen. Residents who choose Masterpass need to get through the whole flow: the wallet checkout, authorisation on the processor's page, and then the usual confirmation. Failure, cancellation and decline should each produce a clear message and reset the steps properly.

At present, initMasterpass creates a CheckoutButton itself. It does so once every inline condition holds: no button exists yet, the payment detail has Masterpass enabled with a non-empty checkout id, and the resident profile allows one-time credit or debit cards. It then asks the current step, if that step is a PaymentAccountsFragment, to show the button. That is the whole integration. The activity has no onActivityResult for the SDK's request code, never builds a payment account for the Masterpass choice, and nothing connects to the processor's WebView (mCheckoutView) or to the receipt.

The root cause is that the wallet work has no owner. Putting SDK startup, the completion call, the failure call and receipt handling into this activity would pile more into a class that already manages steps and bank and card accounts. I'd rather have a WalletPay helper run the flow, with the activity implementing WalletPay.WalletPayCallback to supply the screen-specific parts. The eligibility check then moves out of the activity. initMasterpass only asks WalletPay to initialise for Common.WalletPayType.Masterpass while no button exists, and showMasterpassButton takes the button from WalletPay before telling the accounts step. WalletPay is probably also meant to check the property and card types, but I still need to look at how it reads those. The shape is also ready for other wallet types.

The activity still owns a few things. canInitializeWalletPay returns false while the activity is finishing or the amount is not greater than zero, so no button appears before the first step chooses an amount. onMasterpassStarted sets mPaymentAccountProxy to a Masterpass proxy, so the later steps see a selected account. onActivityResult has to stay in the activity because Android delivers results there. For CommerceWebSdk.COMMERCE_REQUEST_CODE, it reads COMMERCE_TRANSACTION_ID and passes the id to WalletPay only when the result is RESULT_OK and the id is non-empty. Every other outcome goes to onMasterpassCheckoutFailed, including a null intent, which I guard against explicitly.

For the processor step, initializeMasterpassPpCheckout hides the progress dialog, the main container and the progress UI, then returns mCheckoutView for WalletPay to load. onMasterpassPaymentCompleted reverses that and shows progress while the service makes the payment. When the receipt arrives, a declined mPaymentDetail goes down the error path with payment_declined. Otherwise every step gets OnPaymentComplete(true) and the confirmation shows. Errors and cancellation both tell the steps OnPaymentComplete(false) and show an information dialog. Errors also hide the progress dialog, because the activity may still have the one it opened in onMasterpassSdkCheckoutSucceeded.

Beyond this activity, WalletPay and its callback interface need to exist. getMasterpassButton now carries @Override, so the interface probably declares it, and I should confirm what else the fragment reaches through it. Common.WalletPayType, the payment_cancelled and payment_declined strings, and the container id activity_payment_make_one_time_container all need checking or adding. A few edge cases remain. If the activity is recreated while the SDK is open, mWalletPay is rebuilt in onCreate and loses any in-flight state, so I need to check whether WalletPay tolerates that. A second initMasterpass call after the button exists does nothing.

Tests should pin down the following. onActivityResult with RESULT_CANCELED, a null intent, or an empty id calls the failure path. RESULT_OK with a valid id calls completion with that id. canInitializeWalletPay is false at amount zero. A declined receipt produces the error dialog and never the confirmation, and a success notifies the steps with true before showing the confirmation.